Each home-screen row observer and the episode list observer read their items from EpisodeListResponse, and each wants to ask for them by its own row name (first row, movie list, horizontal list, and so on). Those names don't exist on the response yet. Each needs to return the same media list.

Today EpisodeListResponse exposes the media through getMediaList(), and getItems() returns the upcoming entries. The row observers (PrimaryMediaObserver, FirstMediaRowObserver, HorizontalListObserver, EpisodeListObserver and the rest) want to ask for the list by their own names, such as getMovieList, getFirstRow, getHorizontalList and getStreamingList. So the response needs those names, or the callers won't compile. I'm keeping one backing list and adding thin accessors that each delegate to getMediaList(). I'm not adding a field per row, because the response carries a single list and copying it would let rows drift apart. Every accessor returns the same reference, so none of them adds a null check. Some observers pass the list through unchecked, and that behaviour stays as it is.

The same pattern is going into EpisodeItem, MediaDao and MediaRepository for their callers. Other callers probably need a look too. A test should confirm that every new accessor returns the very list getMediaList() returns, including when it is null.